In the expenses screen, picking a day on the All tab's calendar does not reliably show that day's expenses. The day-specific lookup builds expense objects but never passes them to the list. It also never sets their approval field, so rows may show wrong status details. The ordinary list fetch can also crash when the server returns an empty response body. Picking a day should replace the All tab's list with the expenses from that date. We want a test that fails if this breaks again.

Right now the per-day lookup in ExpensesModel parses each JSON entry into an Expense and adds it to expenseArrayList. The list is then dropped because expensesView.setExpenses is never called, so the All tab keeps showing whatever it had. Each parsed expense gets setStatus from the "approved" value, but the approved field itself is never set. Expense has no setter for it, so I'm adding setApproved and filling it from e.getString("approved"), the same way the other fields are copied. Separately, the main fetch's onResponse calls myResponse.body().getExpenseArrayList() without checking body() for null. A response with no body would throw, so I'm guarding that, and a null list still leaves the view unchanged.

On the test side, ExpensesActivityTest only has a helper that returns a tab's RecyclerView. I also need the calendar view inside the All fragment, so I'm splitting it: a tab helper returns the fragment's root view, and list builds on it and stays null-safe. The new test logs in as an employee and waits for the All list to have one row. It then finds the calendar child whose text matches the date three days ago, formatted "d MMM", and clicks it. Finally it waits until the list holds exactly one row whose category reads "Food".

The test depends on the test server having a Food expense dated three days back. That fixture probably still needs checking against the server setup. If no calendar cell matches the label, nothing is clicked and the wait should fail, which is the right result.